The home recommend feed and several related video screens call the pull-to-refresh layout, the local DAOs and the video player through cryptic single-letter methods such as `i`, `j`, `c`, `f` and `a`, and through unclear classes like `f_2` and `h_2`. Nobody can tell what `mSrlRefresh.i(true)` or `contentDao.i(...)` does without digging. The player is also imported from the old `com.dueeeke.videoplayer` package rather than `xyz.doikki.videoplayer`. These screens should use the libraries' real public API names so the code reads plainly and builds against the normal library packages, with refresh, load-more and caching behaviour unchanged.

Today `HomeRecommendFragment` drives its refresh layout with calls like `i(true)`, `m(true)`, `r(false)`, `j()`, `c()` and `f()`. It registers an anonymous `h_2` whose callbacks `a` and `b` take an `f_2`, and it writes each video and its user into `contentDao` and `userDao` through `i(...)`. From context I can tell what each one means. `a(f_2)` resets and reloads the feed, and the offline-and-empty case shows the empty view. `b(f_2)` increments `page` and calls `loadWorksList`. The DAO call stores rows. But nothing in the names says so, and the imports from `k.c0.a.b.e` are opaque. The player classes come from `com.dueeeke.videoplayer`.

These are the SmartRefreshLayout, greenDAO and doikki player APIs under unreadable names. I mean to point the code at the real public packages and methods. Refresh comes from `com.scwang.smart.refresh.layout`, the player from `xyz.doikki.videoplayer`, and the DAO call becomes `insertOrReplace`. I could wrap the cryptic calls in small helpers with readable names, but that keeps the opaque dependency and adds a layer. Calling the library API directly is simpler and matches what the other screens need too.

The risky part is that the short names are overloaded, so I have to map each one by its argument list. `i(true)` becomes `setEnableAutoLoadMore(true)`, but `i()` with no arguments becomes `finishLoadMoreWithNoMoreData()`. `f(false)` becomes `finishLoadMore(false)` and `f()` becomes `finishLoadMore()`. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `a(boolean)` becomes `setNoMoreData`. `r(false)` and `c()` both become `finishRefresh`, one with a failure flag. `m(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, and `j()` becomes `autoRefresh()`. The listener's `a` and `b` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. One mix-up, such as `finishLoadMoreWithNoMoreData` where `finishLoadMore` belongs, would quietly lock the list out of further pages.

A few things stay the same and need care. `onError` and `onRequestFinish` keep their null guard on `mSrlRefresh`, since an error can arrive after unbind. The page-1 branch still clears and refills the list. Later pages still go through `addData`. Each item and its user bean are still written in both branches. The fragment's public `finishRefresh()` actually starts a refresh, because it calls `autoRefresh()`. Once the names are readable that mismatch stands out, and it is worth a separate look. The `k.k.a.c.a_2` and `b_2` imports stay unclear for now.

The same renames apply in `ColumnVideoActivity`, `RecommendAttentionFragment` and `HomeItemFragment`. That covers the `onRefresh`/`onLoadMore` callbacks, `autoRefresh`, `finishRefresh`/`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `insertOrReplace`, and `contentDao.load` in place of `contentDao.a`. One of those files also moves its Glide import to `com.bumptech.glide`. The build configuration probably has to declare the SmartRefreshLayout and doikki player artifacts under these packages, and that needs checking. Any other caller of the old names will stop compiling, which at least makes the leftovers easy to find.

Beyond a clean build, a test should pin the behaviour down. Pulling to refresh must reset to page 1. Load-more must advance `page` and request the next page. When `isHasNextPage()` is false, the layout must enter the no-more-data state. An error must finish both refresh and load-more with failure while the layout is bound. Each fetched item and its user must end up stored through the DAOs.